The download button is styled with older theme tokens: an overlay-white background, text and tertiary-on-color tints, and the b() typography. It should use the current design-system tokens for background, icon/label tint and label text style, so it matches the rest of the updated UI.

Today DownloadButton paints its 36dp rounded box with extendedColors().overlay10White. It tints the icon and label with extendedColors().text when state.isPressed, and with textTertiaryOnColor otherwise. The progress label uses MaterialTheme.typography.b(). Those names probably come from an older palette and typography set that the rest of the app is moving away from. The fix is to switch each one to its counterpart in the current scheme: shades10 for the background, textPrimary for the pressed tint, textHintColor for the idle tint, and typography.caption for the label. The label keeps its centered alignment and 8.sp line height.

I keep the structure as it is: one shared iconColor for icon and label, the isActive-gated ripple, and the animated size. Only the token names change. Other files probably drop or rename the old tokens too, so every remaining use of overlay10White, textTertiaryOnColor and the b() extension needs checking. A screenshot test should pin down both the pressed and idle colors.